In DataUsageRecorder, the per-day split of usage time spells out the length of a day as the literal product 24 * 3600 * 1000 in three places, with a comment explaining that it fits in an int. This is hard to read and easy to get wrong if edited. The day length should have one named definition used everywhere in this loop, with no change in behaviour.

The loop steps from dayLastChange to dayNow one day at a time and splits the elapsed time across days. The first day counts up to the end of that day or now, whichever comes first. The last day counts from the later of timeLastChange and dayNow. Any day in between counts as a full day. Each of these uses the bare int expression 24 * 3600 * 1000. The comment exists only to reassure readers that the int multiplication cannot overflow. That is a sign the expression is fragile: if someone scales it up, say to thirty days, the int math can silently overflow before it widens to long. I'll replace all three uses with a single MILLIS_PER_DAY constant and drop the comment.

I'm assuming MILLIS_PER_DAY is already defined or visible in this class. If it isn't, I need to declare it. It should be a long equal to 86,400,000 so the addition to day and the comparison stay in long arithmetic. Assigning it to the float timePassed is fine, since that value is exact in float.

The tests should pin down the existing behaviour:
- a span within one day
- a span crossing midnight
- a span covering more than two days, where each middle day gets a full day's share
- the now == timeLastChange case, which rounds to zero